OfficeFragment still carries a second argument from the fragment template. newInstance stores param2 in the arguments bundle and onCreate reads it back into a field, but nothing ever uses that value. The fragment should keep only the argument it actually uses, so readers are not misled about what it depends on.

Today OfficeFragment defines ARG_PARAM1 and ARG_PARAM2. newInstance puts both strings into the Bundle. onCreate copies both into mParam1 and mParam2 before createPresenter runs. Only param1 matters, because the comment says the presenter takes it through its constructor. mParam2 is dead template residue. JobFragment and HospitalFragment share the same shape, so I'll clean them the same way. The other fragments, which use no arguments at all, lose their argument plumbing entirely.

I'm keeping the newInstance(String param1, String param2) signature, because callers probably still pass two strings. Changing the signature would ripple into every caller, so I'm only dropping the put and get of ARG_PARAM2. mParam1, its read in onCreate, and the null check on getArguments() all stay, so the presenter still receives param1. A test should confirm that a fragment built through newInstance still hands param1 to its presenter.